The subscription screen still calls the backend over plain HTTP when it loads subscription messages and organisation details. Every API call in the app should go over HTTPS so that user IDs and request data are encrypted in transit.

Two methods in SubscribeActivity each build their request address in a local string, s1, with an http scheme. getDingyuXiaoxiList posts action getDingyuXiaoxiList with userid and fs_id, and getToolInfo posts action showjigou with the same fields. Both go to apppush.jsp. The fix is to switch each literal to https and leave the host, path and parameters alone. A shared base-URL constant would be tidier. But the app keeps its own literal in each class, and the sibling screens are being updated the same way, so changing the scheme in place keeps this edit small and consistent with them.

Elsewhere, addresses with an explicit :80 have to lose the port, because HTTPS on port 80 would fail. These two have no port. If either method builds a cache key from s1, as SubscribeListActivity does from its url, that key changes too. Cached data would then miss once and refetch, which is acceptable, but it still needs a look. A test, or a project-wide search, should confirm that no http:// API literal remains and that both requests go out with the https scheme.